The list-accounts response serializer still gets its element adapter from the old `serialization.JsonAdapterLookup` helper. The other generated adapters are moving to a single adapter-lookup helper under `app.serialization`. This file should use that same helper too, so the old one can be retired.

In `ListAccountsByVerificationStatusResponse`, when the accounts list is written, the code builds an `AccountListAdapter2` type token and asks `JsonAdapterLookup.adapterFor(gson, typeToken, accounts)` for an adapter. It then writes the `Internal.ProtobufList<Account>` with that adapter under field number 298. The sibling adapters (`EventAdapter`, `TagSetAdapter`, `PlaylistAdapter` and others) now resolve through `app.serialization.TypeAdapters.adapterFor` with the same three arguments: gson, token, value. This class would be the one left on the stray top-level `serialization` package.

I keep the call shape and swap only the import and the class name. The write order, the field numbers 298 and 1937, and the nextPageToken guard all stay as they are. I still need to confirm that `TypeAdapters.adapterFor` accepts the kind of token `AccountListAdapter2` is. A test should serialize a response that has accounts and a page token, and check that the accounts array comes out the same as before.